The "players" and "statistics" destinations still aren't registered in the navigation host the app actually builds, so the main menu has nowhere to go for the player list/ranking or the statistics screen. Bring both routes into the live navigation graph, keeping the same route names, so they open like the other destinations: the activation screen until the TV is ready on the LAN, then the real screen. They should also stop being listed among the routes still waiting to enter the build.

This builder is probably the staging copy where routes wait until their screens compile into the app. The comment in the live builder points to a waiting copy under src/unbuilt. Here "players" is wired with MatchSetupNavigationScreen(tournamentRepository, uiState, loadingState, navController), and "statistics" with StatsNavigationScreen(app, uiState, loadingState, navController). Only "players" needs the PlayerRepository constructor parameter and its import. Both screens now exist as real composables in app.ui.navigation, so their routes can move.

I move the two composable lines, not copy them, so each route name is declared once. I take the repository parameter and the ui.players.PlayerRepository import out of this class along with them. The live builder gains a tournamentRepository: PlayerRepository parameter and registers "players" right after the main menu and before "tournaments". "statistics" goes at the tail, after the comment about routes joining in order. Whoever constructs the live builder must now pass the repository, and that call site still needs a look. Any caller of this staging class that passes the repository must drop it. The other routes here still need uiState, loadingState, app and navController, so those parameters stay.

A test should compose both screens over a real Room database with a few saved matches. It should check the activation screen shows while the plan state is false. Once the state flips, players and their best breaks should appear, including a break found only in the break history. The statistics screen should render from the match and tournament repositories.